The generated Room database implementation holds a local variable that exists only to be passed straight into the open-helper configuration builder. It also carries an import used only for that variable. The clutter should go so the class reads cleanly, with the database opening exactly as before.

In createOpenHelper, the code copies configuration.context into a local Context called context. That local is then handed to SupportSQLiteOpenHelper.Configuration.builder and never touched again. The local adds nothing. Once it is gone, the android.content.Context import has no other use in this class, so it should go too, or the file keeps a dead import. I'm passing configuration.context to the builder directly rather than keeping the local for readability, because the builder chain already reads configuration.name inline, and this keeps the style consistent. This is part of a wider pass removing single-use temporaries in other classes as well.

Behaviour doesn't change. The same context object reaches the builder, and the name and the openHelper callback are set the same way. No test needs to pin anything new, but an existing check that the database opens and the identity hash still validates would confirm nothing shifted.